The training-plan methods on the repository interface, `deactivateTrainingPlan`, `incrementDaysCompleted` and `getTrainingPlan`, take a parameter called `scheduleId`. That name is misleading: the value identifies a training plan, not a schedule. Anyone reading the contract could think a different kind of ID is expected. The parameter should say it is a plan's ID. Behaviour stays exactly as it is.

In `RepositoryContract`, three members name their argument `scheduleId`: `deactivateTrainingPlan`, `incrementDaysCompleted` and `getTrainingPlan`. In `AppRepository` the value goes straight to `trainingPlanDao`. It is used by `setDaysCompleted(id, 0)`, by `incrementDaysCompleted(id)` and by `getById(id)`. So it is a training plan's key, and "schedule" is a leftover name that no longer matches what it means. I'm renaming it to `planId` in the interface and in the `AppRepository` overrides, so that the contract and the implementation read the same. I'm leaving the method names and types alone. The signatures keep their `Int` parameter and their return types, `LiveData<TrainingPlan>` for `getTrainingPlan`, so nothing at runtime changes.

Kotlin allows an override to use a different parameter name. It only warns, and named arguments then bind against whichever name the declared type of the receiver uses. That is a reason to rename both places together rather than only the interface. Any caller that passes `scheduleId =` by name would stop compiling, so I still need to search call sites and any test doubles or fakes that implement `RepositoryContract`. The DAO's own parameter names probably deserve the same check, but they don't affect this change. No test should change behaviour. Existing tests passing, plus a clean compile of all implementors, is enough to confirm it.